The procedure that raises the player's health level applies a health-boost effect in five places. Each call wraps its arguments in redundant casts: `(int) Integer.MAX_VALUE`, `(int) 4` and the like, plus `(boolean) false` for the flags. These casts carry no meaning, make the calls harder to read, and don't match the cleaner style being adopted across the mod's other procedures and items. The calls should read as plain literals. The effect type, duration, amplifiers and flags must stay exactly what they are today, so gameplay is unchanged.

Right now the procedure has a chain of blocks, each guarded by a check on `PointSkill > 0` and a `PERSLVL` threshold, and possibly other conditions as well. A block that fires bumps `LVLHP` by one, calls `syncData`, and, if the entity is a `LivingEntity`, calls `func_195064_c` with a new `EffectInstance` of `Effects.field_180152_w`. Every one of these calls uses duration `Integer.MAX_VALUE`, an amplifier from 4 down to 0 depending on the block, and `false` for both boolean flags. The comment above the first block says the amplifier equals the old LVLHP, there is no ambient flag, and there are no particles.

The problem is purely readability. `Integer.MAX_VALUE` is already an int, so casting it to int does nothing. The amplifier literals are int literals, and `false` is already a boolean. The casts look like type conversions that matter, so a reader has to stop and confirm they don't. The same cleanup is happening across the mod: stack counts in `ItemStack` constructors, pickup delays, supplier lambdas, and capability accessors are losing their needless casts. This file should follow the same pattern.

I'm keeping the change to dropping the casts and nothing else. I could factor the five near-identical effect applications into one helper that takes the amplifier. I could also collapse the blocks into a single computation from `LVLHP`. Either would change the file's shape and risk altering how the conditions interact, because several blocks run in sequence inside one call and each mutates `LVLHP` before the next check. That ordering is exactly the kind of thing a broad refactor can break. It is out of scope for a cast cleanup.

The main point to get right is overload selection. `EffectInstance` has several constructors, and I need the five-argument call with two booleans to resolve to the same constructor as before. It will: the argument types are identical whether or not the casts are present, so resolution cannot change. The duration stays at `Integer.MAX_VALUE` rather than becoming some other literal, and each block keeps its own amplifier value, 4, 3, 2, 1 and 0 in order. The `instanceof LivingEntity` guard and the cast on `entity` stay. That cast is still needed, since `entity` is typed as `Entity`.

Nothing else in this file needs touching. The `MapVariables` reads and writes, the `syncData` calls, and the conditions stay as they are. I don't expect any import changes here. In other files the cleanup does drop now-unused imports like `Supplier` or `SoundEvent`, but this file probably has none that become unused through removing primitive casts. It's still worth a quick look at the import block.

For verification, the file should compile. A test, or a manual check in game, should confirm that spending a skill point at each level threshold gives the player a health-boost effect with the expected amplifier, an effectively unlimited duration, and no particles. Those should match what the player gets today. Since the bytecode should be identical, comparing compiled output before and after is the strongest check if one is wanted.